Two problems show up around graph rendering. Printed graphs come out smaller than the page, because the page size in inches is rounded down before it becomes an image size; a letter page should give an image of 150 dots per inch, 1275 by 1650. Animations also need to stop cleanly when a document is iconified or stopped, and resume when it is restored. Today the view swallows interruptions and invalid-argument failures while it renders. Interruptions should reach the animator, and bad arguments should reach the caller.

In the print path, `w` and `h` come from casting `pf.getWidth() / 72.0` to int and then multiplying by 150. The fractional inch is dropped first, so an 8.5 by 11 inch page gives 1200 by 1650 instead of 1275 by 1650. Moving the cast outside the whole product fixes that. The test draws through a wrapping `Graphics` that records the size of the drawn image and asserts 1275 by 1650 on a default `PageFormat`.

The animators in the document window are moving from `Thread.stop` to `interrupt()`, and they return when they catch `InterruptedException`. An animator thread spends much of its time inside this view's rendering calls. Several of these wrap work in a try block that rethrows `e1` and sends every other `Exception` to `printStackTrace`. If the interrupt lands while the view is waiting, this catch eats it and the animator keeps looping. I restore the flag with `Thread.currentThread().interrupt()`, so the animator's next `sleep` throws right away and the thread ends. I prefer this over declaring the checked exception on every public rendering method, which would ripple through the callers.

In three of the catch blocks, a failure whose cause is an `IllegalArgumentException` is probably a wrapper around a real argument error from the rendering work. I unwrap it and rethrow it, so callers see bad input instead of a printed trace. The first catch block only restores the interrupt. Whether its wrapped call can ever carry an argument error still needs a look. The app test should check that iconifying stops the "Loop Animator" thread, deiconifying starts one again, and `stopAnimation` ends it.